In MyGroupProfileActivity, the loop variables over the member rows are named `list` even though each one holds a single ChatSession row. The item-click listener also uses meaningless parameter names (arg0–arg3). This makes the member-counting, self-removal and click-handling code harder to read and review. The names should describe what they hold, with no change in behaviour.

Three places in this activity use confusing names. In countRegularMembers, each element of `items` is called `list`, and rows with type 0 are counted. The loop that removes the local channel's row compares `list.nick` to appController.getLocalChannel() and removes the first match, then breaks. The OnItemClickListener takes `arg0..arg3` and reads the row through `adapter.getItem(arg2)`. Calling a single ChatSession `list` suggests a collection, and `arg2` hides the fact that it is the clicked position. I'll rename the loop variables to `row` and the listener parameters to `parent`, `view`, `position`, `id`, which are the standard meanings for AdapterView callbacks.

This is only a rename. The type-0 count, the equalsIgnoreCase check, and the remove-then-break (which the existing comment says avoids ConcurrentModificationException) all stay as they are. The click handler still branches on `item.type == 2` and the nick. I won't switch the removal loop to an iterator or removeIf, because that would change code the comment deliberately explains. I also need to check that no enclosing field or outer variable named `row` or `position` gets shadowed. Existing behaviour tests should pass unchanged. A useful check is that countRegularMembers returns the same count and that only the first matching local-channel row is removed.